The home filter repository still builds on a BaseRepository and ApiClient from old, oddly named packages, and it calls a generic service accessor. Move it onto the shared common BaseRepository and the app's ApiClient, and route its calls through the home API, the way the other repositories now do.

FilterRepo extends a BaseRepository imported from the package al. It gets and sets the make-friend filter through ApiClient.getApiService(), with ApiClient imported from ll. The other repositories are moving to com.garrovia.chat.common.base.BaseRepository and app.net.api.ApiClient. The home ones, CommendListRepo and HomeCommendRepo, call ApiClient.homeApi(). If this repo stays on the old pair, the code base keeps two parallel stacks. I want to swap both imports here and send getMakeFriendCond and editMakeFriendCond through homeApi(). The filter endpoints belong with the other home endpoints.

This repo calls safeApiCall, while its neighbours call request. I'm keeping safeApiCall so the change stays narrow, but I still need to check that the common BaseRepository provides it with the same result type. The ApiResponse import is probably still needed. I also need to confirm that the home API interface declares both filter methods. Some new files use homeApi as a property rather than a call, so I need to check which form ApiClient actually exposes. A test should show that both methods still reach the same endpoints and return the same wrapped response.